Searching recipes on the Coup de Pouce site breaks when the query has characters with special meaning in a URL, such as '&', '#', '+', '=' or accented letters. These go into the query string raw, so the query gets cut short or misread. Any query text should reach the site exactly as the user typed it.

Right now `searchRecipes` builds the URL by splitting `searchText` on spaces and joining the parts with '+'. Nothing else is escaped. An '&' starts a new parameter, a '#' starts a fragment, and a literal '+' gets read back as a space. Accented French letters go out unencoded. Only the space case works, and only because of that hand-made join. The file already imports an `encodeUrl` helper from the utils package. I'm not sure it does form encoding or percent encoding, and it probably needs a look. Instead I'll use `URLEncoder.encode(searchText, "UTF-8")`. It is plainly form encoding, so spaces still become '+' and every reserved character except '*' is escaped.

Edge cases: runs of spaces now encode to several '+' each, which the old split-and-join also did, and an empty query gives an empty value. The page parameter logic stays as it is, and the comment should say the text is form-encoded. A test should check that "soupe aux pois" still gives "soupe+aux+pois", and that '&', '+' and 'é' come out percent-encoded.